ItemAdapter currently reports how many pages it has but never says which fragment belongs on each page, so the pager has nothing to show. It also imports ColorRunnable from a stray package. The adapter should show the fragment it was given at each position and use the shared app.tasks ColorRunnable, like the rest of the app.

ItemAdapter extends c_2, which is unclear by name but appears to be the ViewPager2 fragment adapter. It overrides a() to return the size of items, or 0 when items is null. It does not override createFragment(int), so the pager knows how many pages exist but cannot get a fragment for any of them. The items list already holds the pages, possibly AnalysisFragment instances, but it is probably typed loosely. So the simplest override casts items.get(position) to Fragment and returns it. I would rather do that than build new fragments per position, because callers already hand over ready instances. This needs the androidx Fragment import.

Since a() returns 0 when items is null, the pager should never ask for a page then. An element that is not a Fragment would throw on the cast, so callers need a look. The ColorRunnable import moves to app.tasks, matching the other files that now import it from there. A test should check that a() matches the list size and that createFragment returns the exact instance stored at each index.